When the home feed is pulled to refresh while an older page is still loading, the late "load more" answer can land on top of the fresh list. The feed then shows a stale page tacked onto the new first page, with duplicates or posts out of order. After a refresh, the feed should hold only the fresh first page, whatever older-page request was still pending.

`FeedStore` probably appends whatever `loadMore` returns to `items` as soon as the response arrives, without checking whether a `refresh` replaced the list in the meantime. So a page fetched with a cursor from the old list gets glued onto the new first page. I want a `loadMore` result whose starting list has been replaced to be dropped. Locking `refresh` behind a running `loadMore` is the wrong fix. The user asked for fresh data, and the refresh would still wait on a slow older-page call. In the test it would likely deadlock, because the held request is only released after `refresh` returns. Cancelling the in-flight job is another option, but a response that has already arrived could still be applied unless the store checks it.

To pin this down, the test needs the cursor request to stay in flight while a post is created and a refresh runs. The shared `HoldingProxy` helper does that: it holds the first request whose path contains "cursor=" until `release` opens. The test creates 25 posts, refreshes, starts `loadMore` on `Dispatchers.IO`, waits for `reached`, adds post 26, refreshes, then releases. The feed must equal exactly posts 26 down to 7. That is the fresh first page, which the expected list implies holds 20 items, with nothing from the stale page appended.